The text-field variant of the screen content block, the one that draws an optional placeholder, the inner field and a clear button, is declared against value and focus-holder types that the project does not define, so it fails to build. Callers work with Compose's own text field value and mutable state, and they should be able to construct this variant with exactly those. Placeholder visibility and clear-button behaviour must stay as they are today: the placeholder shows only while the field is empty, and the clear button appears only when allowed, focused and non-empty.

`ScreenContentLambda` fixes its kind in each constructor. The kind-2 constructor takes a vertical alignment, a `flag` for the clear button, a field value, a clear `callback`, a placeholder string, its `TextStyle` and a focus holder. In `invoke`, the default branch casts those fields back. It shows the placeholder when `fieldValue.annotated.text.length() == 0`, invokes the inner field, and adds the clear button when `flag`, the focused value and a non-empty text all hold. The clear action is remembered and rebuilt only when `composer.changed(callback)` reports a change.

The problem is that the value is typed `TextFieldValueHolder` and the focus holder `MutableValueHolder`, with a local typed as `ValueHolder`. Nothing in the project defines these types, so this constructor and the branch cannot compile. The file also imports `top.dravevan.data.model.Entry`, which this code does not need. It is missing an import of Compose's `TextFieldValue`.

I could add small holder classes to satisfy these names. That would force every caller to wrap Compose state in a bespoke type, and the field's own text access would depend on an invented shape. Using `androidx.compose.ui.text.input.TextFieldValue` and `MutableState` directly matches what callers already hold. The text check becomes `getText()` instead of reaching into an annotated string. I am also replacing the clear action, currently built as `ForwardingLambda(16, callback)`, with a small dedicated action that runs the clear callback. It keeps the same numeric tag and is still stored through `updateRememberedValue` and handed to `debouncedClickable` with 500 ms as before. I probably need to confirm that `ForwardingLambda`'s kind 16 really doesn't already do the right thing before dropping it. I also need to confirm `MutableState` resolves here through an existing import.

Edge cases stay the same. The placeholder shows only at length zero. The clear button needs length strictly greater than zero, and it still needs `flag` and `(Boolean) focused.getValue()`. A null placeholder is allowed by the constructor's contract and is passed through to the text call unchanged. The cast of `getValue()` to `Boolean` assumes the caller's state holds a boolean. That should be true for a focus flag, but it is worth checking at call sites.

Elsewhere, every caller of the kind-2 constructor must now pass a `TextFieldValue` and a `MutableState`. These call sites need a look. The new clear action class has to exist alongside this file. Other files in this effort move uncalled composables aside, and those already use the same Compose types. A test should compose this block with an empty and a non-empty `TextFieldValue`, with focus on and off and `flag` on and off. It should assert that the placeholder appears only when the field is empty, that the clear button appears only in the all-true case, and that clicking it invokes the callback.